The app does not build right now. The task-editing screen no longer matches the current design-sizes adapter or the date and time picker callbacks, so compilation stops there. We want the edit screen to compile and behave as before, keeping a task's saved sizes preselected, so the whole app can again be built and started under test.

The edit screen creates its DesignSizesAdapter with a named argument, designSizes = task.designSizes, meant to mark the task's saved sizes as already selected. The new-task screen does the same with yet another name, selectedItems. The two screens disagree, and the adapter now calls that parameter prevSelected. I'll switch both call sites to prevSelected. I won't add an alias in the adapter, because one name is clearer and the meaning is unchanged: start with an empty item list, preselect the saved sizes, and let the real items arrive later.

The onDateSet and onTimeSet overrides take non-null DatePicker and TimePicker parameters. The listener signatures they override probably allow null, so these overrides no longer match. I'll make both parameters nullable. The bodies only set dateChanged or timeChanged and switch on currentDate or currentTime, so a null picker should be harmless, though I'll check that neither body reads it. In other files, AppRepository.client and ClientTask's clientStatus change with this. A test should open the edit screen with a task that has saved sizes, check those sizes start selected, and call both callbacks with a null picker.